The color definitions have been reworked. The scheme holders are now objects, their roles use new names such as emphasis, neutral, muted and subdued, and the dark and light role sets in the first color-scheme holder are private. The theme file still builds its two color sets through the old wrapper with the old names. It also points at role sets that no longer exist under those names, so the theme no longer compiles. The theme needs to be wired to the new color sets so the app builds and shows consistent colors again.

Today the theme defines two private values, darkColors and lightColors, by calling ThemeColors. It passes isLightTheme, colorPalette, colorSchemes, theme2Colors, colorSchemes2 and themePalette. The first of those values is also the default of LocalCircuitColors. The references break against the reworked color files. ColorSchemes now keeps darkRoles private, so I reach its role sets through getter functions, getLightRoles and getDarkRoles, instead of the fields. ColorSchemes2 exposes lightColors and darkColors, not darkRoles or lightRoles. ThemeColors2 is now an object holding darkColors and lightColors.

Rather than keep patching the old wrapper, I move to CircuitColors, whose slots name the roles directly: isLight, base, background, foreground, border and accent. I leave the import of ThemeColors out. While remapping, I pick the border set from the same side as the base palette. The set on Palettes.lightPalette gets ColorSchemes2.lightColors, and the dark one gets darkColors. Before, they were crossed. The foreground assignment from ThemeColors2 stays as it was. Note that ThemeColors2.darkColors is itself built from lightPalette, so the light-based set keeps taking ThemeColors2.darkColors.

The value named darkColors holds isLight = true and the light palette. That naming is confusing and needs a separate look. Other users of the old wrapper probably need the same update. A test should pin down that LocalCircuitColors resolves, that each set reports the expected isLight, and that base and border come from the same palette side.